When the microphone dies mid-take, for example because the audio service goes away and the recorder's read returns ERROR_DEAD_OBJECT, the record screen does not stop cleanly. Only a zero read or ERROR_INVALID_OPERATION ends the take, so other error codes are not treated as the end of recording. A dead microphone should end the take at once and report "Recording completed. Read 0 bytes of data". After that, a fresh take should still record and load into the pad.

In recordactivity's recording loop, each call to soundrecorder.read returns a sample count, zero, or a negative error code. Today the loop breaks only when the result is exactly 0 or equals AudioRecord.ERROR_INVALID_OPERATION. Other negative codes, such as ERROR_DEAD_OBJECT, fall through into the normal data path. From there they probably either corrupt the chunk count or keep the loop spinning until the RECORD_TIME limit. The comment above the loop already says that any of the listed non-data results should end the take, so the code is narrower than its stated intent.

I could add a separate check for each error constant, but a negative return never carries data. Changing the first test to readbytes <= 0 covers every current and future error code in one place. It also leaves the existing ERROR_INVALID_OPERATION branch harmless, since that case is now caught earlier. I'll update the comment to match. Because the break happens before anything is counted, currentchunk stays 0 and the status text reads "Read 0 bytes of data". While in this method, I also want the branch that reports "Error starting recording" to release soundrecorder. That way a failed start does not leave the recorder holding the microphone, which could get in the way of the next attempt.

In the test, I'll make the shadow source return ERROR_DEAD_OBJECT while a flag is set. I'll tap start, wait until isRecording clears, and assert the exact zero-byte completion message. Then I'll clear the flag and run the existing successful take on the same activity. This shows that a dead read neither hangs the loop nor stops a later recording from being saved and loaded into the pad.